The game-state table names its fields after generic ideas (text, index, lastSlot, spacingA, spacingB, columns, rows, scratch, getSlotArray), yet they really hold the saved hero skin, facing frame, map id, hero column and row, step, idle ticks, script variables and per-map actor states. Code and tests that read them are misleading. Give them names that say what they store, with no change in behaviour.

I can read the real meaning off the call sites. GameView builds MapData from lastSlot, gives spacingA/spacingB to placeAt, passes index to setFrame and snapDirection, and uses columns for the step and rows for idleTicks. TitleScreen writes these seven into and out of SaveRecord in a fixed order. scratch is the small int array stored at record 10, and getSlotArray(i) returns a map's array, which GameView assigns to the map's actor states. So I rename them to heroSkin, heroFrame, mapId, heroCol, heroRow, heroStep, heroIdleTicks, variables and getActorStates. Wrapping them in a new type would alter the record layout, and I want no behaviour change at all. Defaults and array sizes stay as they are.

Every reference has to move in the same change: GameView, the save and load paths in TitleScreen, and this save test. Other files may also use the old names and still need a check. In the test I only rename the accesses. It should still show that variables[1], getActorStates(1)[3] and heroFrame come back intact after save and reload, though only heroFrame among them goes through SaveRecord.